The month fortune report screen starts its tracking timer on resume even while the fragment is hidden, so time gets recorded for a page nobody is looking at. Separately, the unlock record list crashes when the server returns an empty info array. Both should be fixed.

In the resume path, after an optional refetch of month fortune info when paySucceeded is true, the fragment unconditionally calls startTimerTrack(). When this fragment sits hidden inside a host that toggles visibility with show/hide, onResume still fires, so the timer runs for an invisible page. I'll guard the call with !isHidden. Visibility changes through show/hide probably need the timer to start when the fragment becomes visible, probably in onHiddenChanged; that still needs a look, but I'm leaving that path alone here. The refetch stays conditional on paySucceeded.

In the unlock record rendering, info.info?.get(0) throws IndexOutOfBoundsException on an empty list even though the null case is handled. Using firstOrNull() keeps null and empty behaving the same: the child views are already cleared, and nothing gets inflated. A test should resume while hidden and check that no timer starts, and render an empty info list without crashing.